The daily diet analysis screen has a carbohydrate ("water") row whose amount shows the day's total fat grams instead of total carbohydrate grams. The carbohydrate figure should show the carbohydrate total, so users can trust the breakdown of what they ate.

In DialyAnalysisActivity, the carbohydrate section works from dietAnalysis data. The views are named ivWaterPerTag, tvWaterPerTag and tvWaterHeight, and the branch just before the text assignment sets the tag to "偏高" with the ic_per_up icon. The amount label tvWaterHeight is then filled with dietAnalysis.totalFat plus "克". That is the wrong field, probably copied over from the fat block. The high or low tag and the number shown can therefore disagree. The fix is to read dietAnalysis.totalCho for that label and keep the "克" suffix.

I am only changing the field reference, not renaming the "water" views. A rename would touch the layout and other code for no change in behaviour. I should check that the fat section, which probably sits nearby, really shows totalFat, and that totalCho exists on the response bean with the same type. A test should load a response where totalFat and totalCho differ and check that tvWaterHeight shows the totalCho value followed by "克".